In the detail screens, the hook that the base activity calls when the user continues past the share prompt is named as if it sets a refresh flag, yet in several subclasses it opens the external share dialog. The misleading name makes the share flow hard to follow and easy to misuse. It should be named for what it does, with no change in behaviour.

BaseDetailActivity declares an abstract setRefreshFlag(int) next to a no-op onRefreshFlag(boolean). The only caller visible in this class is onShareContinue, the dialog callback, which passes 0. Several subclasses (Link, MultiplePhoto, Video, Unknown, Photo) implement it by building ExternalShareDialogFragment.ForActivity with a type code, their view model and the int, then showing it. Others (Poll, Feeling, Leaderboard, Recognition, RecognitionGroup) leave it empty. So the name has nothing to do with refreshing; it is the share entry point, and having it sit beside onRefreshFlag invites confusion.

I am renaming the abstract method to showExternalShareDialog(int) and updating onShareContinue to call it. Every override has to follow the rename in the same change, or the subclasses stop compiling. Subclasses still use various parameter names (flag, mask, source, postId, value, refreshFlag). That doesn't affect the override, so I am leaving them as they are. The empty implementations stay empty. Other callers may exist, so the build is the real check. A test should confirm that continuing the share prompt still shows the dialog tagged "dialog" in the activities that implement it, and still does nothing in the empty ones.